The vendor list's page data is currently typed as an unnamed class, a_2, with single-letter fields such as c, d and e. The holder that builds the consent cue reads its toggle colours from those letters, so nobody can tell which colour is the active thumb, the inactive thumb or the track without tracing the parsing code. This class should be exposed under a readable name with descriptive field names. The consent cue holder should use them so its toggle colour wiring can be read and checked directly.

Right now LazyConsentCueHolder takes a nullable a_2 as its uiProperty constructor argument. While it resolves colours, it casts items to a_2? and pulls three values from it: c becomes primaryValue, d becomes secondaryValue and e becomes tertiaryValue. The parsing side in ConsentUiReader fills c from toggleActiveColor and d from toggleInactiveColor. From that I can tell c and d are the thumb colours for on and off. For e I only have the letter to go on. GroupProperty, the named class, now documents the toggle colours as thumb on, thumb off and the track, and gives them the fields toggleActiveColor, toggleInactiveColor and toggleTrackColor.

I don't want a local wrapper or extension getters over the old letters. That would keep two vocabularies alive. Instead I'm pointing the import, the constructor parameter type and the cast at GroupProperty and reading the named fields. This has to move together with ConsentUiReader, which builds the object, and with MediaSupport.mergeAllProperties, which merges two of them. Any other holder or reader that still imports a_2 needs a look too. The cast on items stays nullable, so the safe-call reads still give null when items isn't set. The behaviour should be identical, because these are the same fields under new names.

A test should build a GroupProperty with distinct active, inactive and track colours and pass it through the holder. It should then check that primaryValue, secondaryValue and tertiaryValue come out as those three colours in that order. It should also cover the case where items is null and all three values stay null.